In `seedServiceOptions` of `PubCarActivity`, the three lookups of stored service options are held in variables named `select`, `select1` and `select2`. Nothing in those names says which option group each one holds. Readers have to trace the title ids and DAO calls to work out which later delete-and-rewrite block depends on which lookup. Please give these variables names that state their group: guide/driver services, translation options and child seats. Behaviour must stay exactly the same.

In `seedServiceOptions`, three lookups run before any inserts: `listAddServices(carId, 1)`, `listSubServices(carId, 2)` and `listExtraServices(carId, 3)`. Their results go into `select`, `select1` and `select2`. After the default options are inserted, each non-null result triggers a delete and re-insert of its group. The Chinese comments on those blocks name the groups as guide service, translation and child seat options. The numbered names carry none of that, so a reader has to match title ids and comments by hand to see which lookup guards which block.

I'm renaming the three locals to `storedServices`, `storedTranslations` and `storedChildSeats`, and updating the three `!= null` checks that use them. "Stored" marks them as the state read before the inserts, and each suffix names the group its title id and comment point to. They are method-local, so no other code can refer to them. I'm deliberately not touching the DAO calls, the order of operations or the null checks. Each rewrite block calls a delete method (`deleteExtraServices`, `deleteAddHoses`, `deleteServiceInfo`) whose name doesn't clearly match the insert that follows. That pairing deserves its own review as a separate behavioural question, not as part of a rename.

Since this is a pure rename, behaviour must not change. A test of this method should check two things. First, when a group's stored lookup returns non-null, that group's delete and re-insert run. Second, when it returns null, only the initial inserts happen. The test should cover each of the three groups separately so the renamed guards stay tied to the right blocks.